The ID upload screen's view model still reads repository members that no longer match the current IdProcessRepository: properties for upload status and progress, and an `uploadDocument2` call. It should use the repository's current accessors and upload method so the screen builds and reports status and progress.

Today IdProcessViewModel exposes `uploadStatus` and `uploadProgress` by reading `uploadDocumentStatus` and `uploadProgress` straight off the repository, and it starts the upload through `uploadDocument2`. The repository now offers `getUploadDocumentStatus()` and `getUploadProgress()`, which wrap the backing MutableLiveData with `distinctUntilChanged()`, so observers no longer get repeated equal values. The view model has to call those getters and `uploadDocument(type, expiry, subAccountUid)` instead, still inside `viewModelScope.launch`. The property getters stay as computed `get()`s. Each access then builds a fresh distinct wrapper, the same pattern SubaccountCreationViewModel uses.

I could cache the returned LiveData in a val, but keeping the getters matches the sibling view models. Observers should probably subscribe once per lifecycle anyway. A test should check that posting the same progress twice reaches an observer of `uploadProgress` only once. It should also check that `uploadDocument` receives the type, expiry and sub-account id unchanged.